The Android code in ChildActivity, MainActivity, UNGridAdapter and UNHttpUtils is full of redundant casts and conversions. Examples are casting the result of findViewById to WebView, RelativeLayout, DrawerLayout, AdView or Button, calling toString() on values that are already Strings, and casting an opened URL connection to HttpURLConnection only to read its input stream. Lint and the IDE flag every one of these, and they leave behind imports that serve no purpose. The code should compile and behave exactly as it does today, without these warnings and without the unused imports.

Today ChildActivity casts each findViewById result explicitly. mContentView is cast to WebView, the layout_child view to RelativeLayout just to set a background colour, the drawer_layout view to DrawerLayout before passing it to mNavigationDrawerFragment.setUp, the adView to AdView, and the popup's dismiss button to Button. With the current support library, findViewById is generic and infers its return type from the assignment or parameter target, so these casts add nothing. The RelativeLayout cast is a special case: setBackgroundColor is defined on View, so no cast is needed at all. In the chapter loop, entry.getKey().toString() and entry.getValue().toString() run on a Map<String, String>, so the toString() calls are no-ops.

I am removing the casts rather than suppressing the warnings, because suppression would leave noise and stale imports in place. Once the casts are gone, the DrawerLayout and RelativeLayout imports are unused and can be dropped. The WebView, Button and LinearLayout imports stay, since the field type, the local variable and the LayoutParams still use them. For setUp, inference only works if the parameter is declared as DrawerLayout. I believe it is, because the existing cast compiles, but I will confirm the signature in NavigationDrawerFragment.

The same cleanup applies elsewhere. MainActivity has the GridView and the popup's dismiss Button, and UNGridAdapter has the ImageView and TextView lookups. In UNHttpUtils, both doInBackground methods cast openConnection() to HttpURLConnection and then call only getInputStream(), which URLConnection already declares. Dropping that cast makes the HttpURLConnection import unused. Behaviour stays the same because the runtime object is unchanged. One difference is that a cast to the wrong type would have failed immediately at the cast, whereas now only UNHttpUtils loses that check, since generic findViewById still casts at the assignment or argument. None of these sites use anything specific to the subclass, so that difference does not matter here. The content is still read as a single token with the \A delimiter, which gives an empty string for an empty body.

There is nothing new to pin down with tests beyond compiling cleanly and checking that lint no longer reports redundant casts. A quick run should still confirm the main paths. The night-mode background colour should still apply. The drawer should still open and list chapterTitles. The popup dismiss button should still close the popup. The grid should still render its icons and topics. Chapter content should still load through UNHttpUtils.